In the autofill bottom sheet, TOTP codes and countdowns can update on the wrong rows after scrolling or list changes. A recycled row that now shows a password can keep receiving code refreshes, and a TOTP row can be tracked twice. Only rows that currently show a TOTP item should refresh.

The adapter keeps TOTP view holders in a map, totpViewHolders, keyed by adapter position, and refreshes those holders periodically. When a non-TOTP item binds, the code removes the entry for the position being bound. But a recycled holder is usually rebound at a different position than the one it was stored under. The stale entry stays in the map, still pointing at a holder that now shows a password item, so the ticker overwrites that row. In the same way, when a TOTP holder is rebound at a new position it is added under the new key and also left under the old one.

The fix is to remove by identity, meaning whatever key maps to this holder, through totpViewHolders.values.remove(holder) in both branches, before storing it again in the TOTP case. Removing by position would not solve this, because the position is the wrong key. One side effect: values.remove only drops the first matching entry. That is enough if the map never holds more than one entry per holder, which this change keeps true from now on. I should still check how the refresh code reads the map, probably by position, to confirm it doesn't depend on stale keys. A test should scroll or rebind holders across positions and check that a password row's text never changes on a tick, and that each holder appears at most once in the map.